The "new favourite itinerary" dialog shows its origin and destination fields, but they offer no station suggestions as the user types, and the dialog has no way to save anything. Users should be able to pick stations the same way they do in the itinerary tab, and then save the route as a favourite.

Today the stations fragment builds its autocomplete adapter in a private instance method, get_AdapterStations(). That method walks the stations and their lines to fill m_locals, then wraps them in an Estaciones_ListAdapter using getActivity(). The favourite dialog needs exactly the same suggestion list for its two AutoCompleteTextViews. Because the method is private and tied to the fragment's activity, the dialog cannot reach it. I would rather not copy the station-building loop into the dialog. Instead I'll make the method public static and pass it a Context, so the fragment calls it with getActivity() and the dialog calls it with its own activity. The loop appears to rely only on data looked up inside the method plus the adapter's context, which is what makes it reasonable to turn into a static method. I still need to check that nothing else in the body touches instance state before I commit to that.

The fragment's behaviour stays the same: both its fields still share one adapter instance. The dialog builds a separate adapter for each of its fields, which means the station list is computed twice. That is acceptable for now. A test should check that the dialog's origin and destination fields suggest the same stations as the itinerary tab.